The sing-screen test in RecordingTest covers pause, the volume panel, the hall room and finish, but never presses the original-singer button. So nothing catches it if tapping that button stops fetching the original track or stops showing its download progress. The test should tap it during recording and check that the user sees the "正在下载原唱" progress message.

The test singScreenControlsPauseOpenTheVolumePanelAndFinish starts a recording and pauses it. It opens the voice-edit panel (editvoice_rl), picks hall_room, resumes, then taps recording_complete and checks that the preview uses hall room (1). The original_button control on the same screen is never touched. Tapping it probably downloads the original singer's track and shows a ProgressDialog while that runs. I add the tap after recording resumes and before completion, so it runs in the same flow a user would follow.

To check the result I cast ShadowDialog.getLatestDialog() to ProgressDialog and read its message through shadowOf. That needs an import of android.app.ProgressDialog. The assertion pins the exact text "正在下载原唱". I still need to confirm that the download dialog is really a ProgressDialog, or the cast will throw. The later steps, completion and the hall-room preview check, also need to keep passing with that dialog up. I rename the test to singScreenControlsPauseOriginalVolumeRoomAndFinish so the name lists the controls it now covers.